The workflow document access handler no longer fits the current data-access and REST helper APIs. Filtering accesses by a step's deleted flag builds the join filter with step calls that are out of date, and access records are turned into response maps through a private converter instead of the common base map conversion. Bring the handler in line so the deleted-flag filter and the per-step response maps keep working.

Today the handler builds a probe WorkflPfStep whose parent is a step with id 1. It sets the deleted flag from deletedValue (only 1 means deleted) and names the type "WorkflPfStep". It then calls access.addJoin with the column name "workflPfStepId", a magic 12 and the probe. The current API uses setParent and setTableName. Its addJoin takes the probe object plus arrays of local and foreign join columns. So I switch to those and join workflPfStepId on workflPfStepId. An array form also leaves room for composite keys and drops the unexplained number. The DatabaseException wrapping into ServiceException stays as it is.

For the step map, I use the shared toBaseMap instead of docAccessToMap. toBaseMap now accepts any BusinessObject, so the access element probably fits as is. It gives no null values and dates as long. That may differ from whatever docAccessToMap produced, so I still need to compare the two and check callers. A test should check that deletedValue 1 returns only deleted-step accesses and other values return only undeleted ones. It should also check that stepsMap, keyed by workflow step id, has the expected attributes and that a later access for the same step wins.